The problem-category fields in PSSProblemCategories and VlogProblemCategories (syntax, semantic, name checking) have upper-case constant-style names. They should be renamed to the project's camel-case field naming, and every place that uses them must follow. That includes the name-checking UI refresh at the end of an RfProject build.

At the end of a successful build, RfProject refreshes the scope breadcrumbs. It then asks DVTProblemsUiUpdaterRegistry for the updater keyed by the name-checking category's id, and calls updateProject and then resetProject on fProject. The category objects are reached through upper-case names like PSS_NAME_CHECKING. They are being renamed throughout, probably because these fields are not true compile-time constants. Once the rename lands, this call site no longer compiles unless it follows.

I could keep the old names as deprecated aliases pointing at the same objects. That would leave two spellings for one category, and mixed use would creep back in. So I update each reference directly. This covers the syntax and semantic managers, PSSBuildContributor's marker cleanup and the Vlog managers as well. The lookup here only works if the id matches what NameCheckerWarningsManager registers. Both sides use the same renamed field, so the key lines up. Here I change only the field reference and keep the call order of updateProject before resetProject. A test should check that after a build, getUpdater with the name-checking category id still returns the registered updater rather than null, and that the project refresh runs.